The accessor on the shared `Styled` interface that returns a line's or icon's border colour is called `getStyleFlags`. That name suggests a bit field, not a colour. Readers misuse it or can't tell what the "brd" value in serialised journey JSON means. The accessor should be named for what it returns, with no change in behaviour or JSON output.

Every implementation returns a colour from this accessor. `ProductIcon` and `HciLineStyle` run `ConverterUtils.toColor` on the `brd` field. `MutableLineStyle` copies it into a field it already calls `borderColor`. `SimpleLine` returns 0. The serialiser already writes it under the "brd" key for both icons and lines. So renaming it to `getBorderColor` fixes the vocabulary without changing any value. I'm renaming the interface method rather than adding a second, better-named method that delegates, because a deprecated twin would keep the confusion alive.

This is not safe as a partial edit. The interface, every implementor and every caller have to switch together or the build breaks. That includes the JSON writer, `ProductLineUtils`, `LineUtils`, `RouteOverlay`, `LocationProductsView`, `ProductResourceProvider` and the `SimpleIcon` copy constructor. The JSON keys stay "brd", so stored data still reads back. Some callers use the value oddly, such as `SimpleIcon` holding it in `scale`, `getTextResId` returning it, and the `LineUtils` hash comment still saying "flags". Those probably deserve a separate look, but I'm keeping behaviour identical here. A test should pin that icon and line JSON still carry the same "brd" value as before and that equality and hashing are unchanged.